The image loader engine cannot be used through the shared loader abstraction that other parts of the app depend on. Its request pipeline also returns results under a type that does not match what those callers expect. Callers should be able to hold the engine by that abstraction and consume its results directly, with no casts or adapters.

Today `ImageLoaderEngine` builds its component registry at construction and exposes `executeChain(request, type)`, which returns `ImageResult`. Any failure, including the case where `newRequest.data == EmptyRequestData.instance`, is caught and turned into an `ErrorResult`. The class implements nothing, so code written against the loader interface (named `mn4`, which is an unclear name) cannot accept the engine. The result type is also wrong for that contract. I will declare the engine as implementing `mn4` and change `executeChain` and its local `result` to return `ImageLoadResult`. That is less intrusive than wrapping the engine in an adapter or converting results at each call site.

For this to compile, `ErrorResult` and the success result built in the try block probably need to be subtypes of `ImageLoadResult`, and every member `mn4` requires must exist on the engine with matching signatures. I still need to check both. Callers of `executeChain` that match on `ImageResult` also need updating. A test should check that an empty-data request still comes back as an `ErrorResult` through the interface, for both type 0 and any other type.